Several consistency and fixer tests repeat the same try/catch block to close the reader or file stream they parse resources from, each with its own comment or logging. I want that cleanup done one consistent way in all of these tests, so the boilerplate stops spreading and behaves the same everywhere.

Right now DCMToMEActionPlanTest10 closes its BufferedReader in a finally block with a nested try/catch that ignores the IOException. CrossLayerActionPlanTest does the same thing with fis. NoServerRelatedToOSRuleFixerTest logs a warning instead, and FixerManagerTest and NoOSMEPFixerTest carry their own copies. ConsistencyTestCase already has a protected static closeQuietly(Closeable) that checks for null and then closes. DCMToMEActionPlanTest10 extends ConsistencyTestCase, so it can call closeQuietly directly and drop the java.io.IOException import. The fixer tests extend FixTestCase, though, so they can't reach a protected helper. I'll make it public and call it as ConsistencyTestCase.closeQuietly, importing test.ddf.ConsistencyTestCase. That seems better than copying the helper into FixTestCase.

The null check in closeQuietly only matters if reader could be null, and here it is assigned before the try. In NoServerRelatedToOSRuleFixerTest, the warning log on a failed close is probably lost, and that looks acceptable for a test. Afterwards I should check that MYLOGGER and the Level import are still used elsewhere in that file. No new test is needed, but the existing tests should still parse their resource files and pass.